This device list binding class still refers to its helpers by package and type names that are unclear or out of step with the rest of the project: the included-layout descriptor, the binding utilities, the lifecycle LiveData type and its value accessor, and the lifecycle owner type. Sibling binding classes are moving to one consistent, readable set of names. This class should refer to the same types by the same names, so the project builds cleanly, the code is easier to follow, and the class keeps binding views exactly as it does today.

Today the class declares its static INCLUDES as a `bindinglayout.IncludedLayouts`, builds it with 21 slots, and registers two includes, "main_activity_top_bar" and "bottom_nav_bar", under the view in slot 1, with their bindings going to slots 15 and 16. The view constructor passes the root, 21, INCLUDES and viewIdMap to `bindingcore.BindingUtils.mapBindings`. The private constructor back-links `toolbar` and `headerBinding` by setting `containingBinding` on each, and both fields are typed as `bindingcore.BindingUtils`. In executeBindings the four LiveData locals are typed `androidx.lifecycle.I_2` and read through `.d()`, and `setLifecycleOwner` takes an `androidx.lifecycle.x_2`. The meaning of `I_2`, `x_2` and `d()` is unclear from the names.

The need comes from the other binding classes that change with this one. CallFragmentBinding, RoomInfoBinding and MainActivityBinding3 are moving from `A0.c_2` to `layouts.IncludedLayouts`, from `E` to `setIncludes`, from `q0.r_2` to `databinding.BindingUtils` (with `k` becoming `mapBindings` and `q` becoming `safeUnbox`), from `androidx.lifecycle.I_2` to `LiveData`, and from `.d()` to `getValue()`. If this class keeps the older names, it no longer matches those helpers and the project is inconsistent. So I retype INCLUDES and its builder as `layouts.IncludedLayouts`. I point the mapBindings and safeUnbox calls, and the `toolbar` and `headerBinding` locals, at `databinding.BindingUtils`. I use `LiveData` with `getValue()` and take `LifecycleOwner` in `setLifecycleOwner`. This class already calls `setIncludes`, `mapBindings` and `safeUnbox` by those names, so apart from `d()` becoming `getValue()`, only the owning types change here.

I considered leaving the old names and relying on aliases or wrappers. I decided against it. The sibling classes use the new names directly, and a second name for the same type would leave readers with the same unclear code. A direct rename also keeps the logic identical. The slot counts, the include slots, the viewIdMap and the dirty-flag masks such as 3073, 3074 and 3104 all stay as they are.

There are a few edge cases to keep. Each LiveData local can be null when there is no view model. The ternaries pass null to `safeUnbox`, which turns it into false. `connectionStatus` falls back to null when `liveData3` is null. `updateLiveDataRegistration` is still called with a possibly null value so that observation stops. Swapping `d()` for `getValue()` must not change any of this, so I leave the null guards in place. `setLifecycleOwner` carries `@Override`. If the parameter type does not match the base class exactly, the compiler will reject it, and it will not quietly become an overload that stops passing the owner on to the included bindings.

Other code has to follow. The base binding type, DeviceListBinding, and the helper classes under the new package names need to exist with these exact member names: `setIncludes`, `mapBindings`, `safeUnbox` and `containingBinding`. That still needs a look. It also needs checking why the included `toolbar` and `headerBinding` fields are typed as `BindingUtils` and not as their own binding types, and whether the superclass declares them the same way. Any remaining binding classes that still use `A0.c_2`, `q0.r_2`, `I_2` or `x_2` probably need the same treatment.

For tests, compilation is the first gate. Beyond that, a binding test should show the following. A null or false loading value hides the footer, and true shows it. A null connection status leaves the status text null. A new value on each LiveData triggers a rebind once a lifecycle owner is set. The owner set on the parent also reaches both included bindings.